Callers of the request API have to cast every executed request's result to its concrete response type, as in the working-directory lookup. These casts are noisy and unchecked by the compiler. Requests should return their specific response type directly so call sites can drop the casts.

Right now GetWorkingPathsCommand calls accessor().requests(projectNode).enumWorkingDirectories().execute(), and that result has to be cast to EnumWorkingDirectoriesResponse before getWorkingDirectories() can be called. The comment says it outright: the cast assumes the request returns this response type. The cast exists because execute() on the request apparently returns a general type instead of the specific response. So the fix belongs in the request types, probably by giving each request a generic response parameter. Then enumWorkingDirectories().execute() is typed as EnumWorkingDirectoriesResponse and the cast can go.

Other call sites with the same pattern change alongside this one, such as mobMedia() in GetMobMediaCommand, whose MobMediaResponse import becomes unused. The untyped return of execute(handler, node) in GetExternalUserGroupsCommand also changes. The comment about the cast here is now stale and should be reworded. Nothing at runtime changes. The main thing to check is that the project compiles with no unchecked warnings, and that a request's declared response type matches what it really returns.